The translation screens are harder to read than they should be. In the fragment's long-press handler, the list of menu labels reuses the name `list`, the same name as the translation list it was just read from. The clipboard lookup uses a bare string instead of the framework constant. In the upload path, the variables `uMaps` and `json` don't say what they hold. The history activity has the same problem with `clist` and `thiscom`. I want clear, consistent names across both screens, and no change to behaviour, so the next person editing them doesn't misread which list or value is in play.

On a long-press, the fragment reads the tapped row with `list.get(position - 1)`, because the header takes position 0. Inside the null check it then declares a new `List<String>` also called `list` to hold the three menu labels: copy the meaning, copy everything, delete. That new variable shadows the one holding the translations. Today it works only because the `Translate` has already been captured in `translate` before the shadowing starts. Any later edit that reaches for `list` inside that block would silently get the labels. I'm renaming the labels list to `options` and passing that to `ListDialog`.

Both copy branches call `getSystemService("clipboard")`. `Context.CLIPBOARD_SERVICE` is that same string, so switching to the constant changes nothing at runtime. It does make the intent searchable and matches what the activity already does. The switch needs a new import of `android.content.Context`. I'm leaving the `try`/`catch` blocks that swallow exceptions as they are. Changing them would change behaviour, and that isn't the goal here.

In the upload runnable, `uMaps` is the empty parameter map handed to `HttpUtils.upload`, so `params` fits better. `json` is not JSON at all. It is the file reference chosen from the response: `file1`, or `file0` when `file1` is empty. Calling it `fileUrl` makes the later `updateTranslate(content, means, fileUrl, speakTime)` call read correctly. I considered folding the fallback into a helper, but the logic is one line. A rename keeps this purely cosmetic, and the surrounding success check on `"200"` and the reset of `uploadCount` stay untouched.

The activity needs the same treatment so the two screens read alike. `clist` becomes `translates`, including where the adapter is built and where the long-press handler reads from it. `thiscom` becomes `translate` in the delete and both copy branches. The class comment that mentions "clist indexes" also needs updating. `refreshComments` and anything else touching `clist` still need checking so that nothing keeps the old name. Since behaviour shouldn't move, a test should pin down three things. Long-pressing row N still offers the same three options and acts on item N-1, with the header ignored. Copy fills the clipboard with the meaning alone, or with the content, a newline and the meaning. After a successful upload, the stored file reference is `file1` when it is present and `file0` otherwise.